Today the shop test moves straight to the next battle without buying anything. So it never checks that range and mount bought in the shop actually reach battle one. The test should buy both, check what they cost, and check that the player starts battle one with them.

As it stands, d_nextBattleStartsBattleOneWithTheUpgradesAndHud reads the money in the shop and opens battle one straight away. It then asserts blastRange is 1 and that shadowSprite is not visible. That only covers the upgrades carried over from earlier tests. Nothing in it shows that a purchase made just before leaving the shop changes the player. A broken handoff between BattleCanvas and the battle would go unnoticed.

I'll move the shop cursor with LEFT twice to cell 6, the range item, and buy it. Then UP and RIGHT to cell 4, the mount, and buy that too. The prices are 200 and 500, so money should be 30100 minus 700. That assumes the earlier tests leave 30100 behind, and I should check that this still holds. In battle, blastRange should become 2 and shadowSprite should be visible, labelled "the mount". Bomb count, extra lives, bombs left and spareToggle keep their earlier values. Driving the cursor through key presses tests the real navigation, not just setting fields directly.